Several places in the app pass raw integers such as 0 and 8 to setVisibility. Each one needs a comment explaining that 0 means visible, which makes the code hard to read and easy to get wrong. These calls should use the named View visibility constants instead, with no change in behaviour.

In AudioPlayTask, once the free play limit is reached, the code calls NamesList.onFreePlayLimitReached and then sets the waiting view `m` to visible with a literal 0. A comment is there only to say that 0 is View.VISIBLE. After that it starts an AdCountdownTimer and stores the result in `o`. The literal is what makes the comment necessary. View.VISIBLE compiles to the same value, so swapping it in cannot change behaviour. The file has no android.view.View import yet, so I need to add one.

The same pattern shows up in PlayItemHandler, PlaybackCountdownTimer, NamesList, DuaSearchTask, ConfirmDeleteListener, EditModeResetListener and CardListAdapter. I will replace 0 with VISIBLE and 8 with GONE in each, adding imports where they are missing. The existing comments that spell out the numbers become redundant, but I am leaving them for now. No test is needed beyond a build, since the values are identical. A manual check that the waiting view still appears at the limit would confirm nothing was mistyped.